Tests that write preferences through PreferenceMgrImp fail at random. DataStore 1.1.1 throws FileNotFoundException when a read overlaps the creation or replacement of its preferences file. Each test works around this its own way. Writing preferences should be reliable in every test, with no per-test setup.

Today FirebaseViewModelTest guards against the race itself. Before setting terms approval, it calls prefs.setLookupLoaded() and then polls until datastore/<package>_preferences.preferences_pb exists in filesDir, sleeping 10 ms between checks. Only then does it call setTermsVersionApproved(5). This only covers the first creation of the file. A later write that replaces the file while a read runs can still throw, and every other test that touches preferences would need the same warm-up.

I'm fixing this once for every test. A Robolectric shadow on Okio's JvmSystemFileSystem.source, registered in robolectric.properties, returns an empty Buffer when the file is not found. DataStore reads empty input as its default, the same as for a missing file. With that in place, the warm-up and the polling loop in this test are dead weight. The File import may then be unused here and needs a check. A test should pin down that setTermsVersionApproved followed by reads passes repeatedly on a fresh filesDir.